QuickViewHolder keeps its own copy of the id-to-view lookup cache and item-view accessor, duplicating the shared row holder in app.util2. The two can drift apart. The quick adapters should sit on the shared holder and keep their existing method names.

Today QuickViewHolder extends RecyclerView.ViewHolder directly. It holds a SparseArray of views keyed by id, and findView looks an id up with itemView.findViewById on a cache miss and stores the result. It also exposes getItemView. getView(int) and the setters build on findView. That is the same job app.util2.ItemViewHolder does, so the two copies can diverge.

I'll make QuickViewHolder extend ItemViewHolder. I'll drop the local cache, findView and getItemView, and rely on the inherited versions. getView(), getView(int) and the fluent setters like setText stay as thin aliases, so adapters that call them keep compiling. Rewriting every adapter against ItemViewHolder's names would touch many files for no gain.

I still need to confirm three things in ItemViewHolder:
- it has a View constructor;
- findView is generic, public or protected, and caches the same way;
- getItemView exists with a compatible return type.

A test should check that getView(id) returns the same instance on repeated calls and that setText still returns the holder.